When the IPC provider forwards a request to the other process, the ContentProviderClient it acquires is never released. Over many calls this leaks the provider connection and its binder reference. Every acquired client should be released once the insert is done, including when the insert throws.

Right now the invoke path declares the ContentProviderClient inside the try block. It calls acquireClient(), does client.insert(providerUri, contentValues) if the client is non-null, and catches the exceptions, including RemoteException, by logging them. Nothing ever calls release on the client. Each invocation therefore keeps a reference to the remote provider, and on a hot IPC path those references pile up.

I'll hoist the client variable out of the try, initialised to null, and release it in a finally block guarded by a null check. That covers the normal path, the logged exceptions, and the case where acquireClient() returns null. Releasing only after a successful insert would still leak whenever insert throws. The insert result is already captured in insert before the finally runs, so the later parsing of the returned Uri is unaffected. A test should count calls to acquireClient and release and check they match across a normal insert, an insert that throws RemoteException, and a null client.